The DSTV custom payment screen and its sibling DSTV screens (box office, add package, change package, customer details) extend a base class whose purpose is unclear, use an in-house message dialog, and read endpoints from the old API constants class. Move them onto the standard AndroidX AppCompat activity, the SweetAlert dialog library, and the v3 API constants, so they build against the same dependencies and API version as the rest of the agent app. The custom payment screen should also remember the amount the agent enters and be able to show it back before submitting.

Right now DstvCustomPayment extends h_2 and implements ForegroundListener. Its progressDialog and showMessage use common.MessageDialog, and apiConstants comes from app.api.ApiConstants. showMessage builds a type 3 (warning) dialog, calls setMessage, then show. The other DSTV activities follow the same pattern, so I'll treat them as one job: swap the base class to AppCompatActivity, the dialog to SweetAlertDialog, and the constants to app.api.v3.Placeholder in each one.

SweetAlertDialog takes a Context and an int type. Keeping 3 for the warning type keeps the existing comment accurate, and setContentText replaces setMessage. Progress dialogs built elsewhere with type 5 need different calls: getProgressHelper().setBarColor in place of config.color plus config.apply, and setTitleText in place of setLoadingMessage. progressDialog keeps its public field name, so the listener classes in app.dstv that dismiss it should still compile. They still need a look to confirm they use no method that only MessageDialog had. apiConstants keeps its name, but the new constants class must expose every field these screens read. I need to check that before relying on it.

For the custom payment flow, I'm adding a confirmAmountText TextView and an amount string. The submit or amount listener can then store the entered value and show it in step two before the request goes out. The layout needs a matching view, and onCreate has to bind it. A test should check that showMessage still shows a warning-type dialog with the given text. It should also check that, once the details step completes, the confirmation view shows the same amount that is later sent in the payment request.